Each test class for the emulator carries its own copies of the same small helpers: a key press that first closes a pushed-message overlay, typing a string key by key, reading a private field by reflection, choosing a popup entry by label, and returning to the top of the home menu. In the lists tests these copies differ slightly from those in the quote and account tests, and fixes made in one place do not reach the others. The lists tests should use one shared set of helpers, with no change in what they check.

In the lists tests, `k` checks `Emulator.screen().showingList` and presses the right soft key to close a pushed message before sending the real key. `t` types a string through `k`. `field` reads a declared field by reflection after `setAccessible(true)`. `choose` settles the screen, opens the popup with the left soft key, asserts that it is open, walks the top level and one submenu level for a label containing the text, and steps there with down, right and fire. The setup ends by loading menu 1, clearing the screen and waiting for `MainMenu`. The quote and account tests keep near copies of all of these: the account test has the same `k`, `t` and a `get` that matches `field`, and the quote test has a `choose` that steps up or down, whichever way is shorter, and waits with `idle()` rather than `settle`.

The cause is plain duplication, and it has already drifted, as the two `choose` versions show. `Emulator` is where key, typing and waiting helpers already live, so I move the shared ones there as static methods (`k`, `t`, `down`, `home`, `sys` and the rest) and have each test import them statically. In this class a wildcard static import of `Emulator` is the simplest fit, because it uses many of them; the call sites of `k`, `t` and `choose` then stay as they are, and `field(...)` becomes `get(...)`, the name the account test already uses.

I do not fold `pick(String)` into `Emulator`. This class still needs its own version that types an entry number and confirms it, and `Emulator` gains a `pick(boolean, String...)` that fires popup entries by label, which is a different action. A method declared in the class hides a statically imported method of the same name, so calls to `pick` here still reach the local one. For the same reason the setup names `Emulator.home()` in full: this class probably also has a method called `home`, since the sort-key test calls `home()` to leave a list, and an unqualified call would reach the local method rather than the shared one. The local `loggedIn` and `versionAtLogin` bookkeeping stays as it is.

One thing needs a look before I rely on it. The shared `choose` has to behave well for this class, which used `settle(5000)` and only ever stepped downward. If the shared version uses `idle()` and may step upward from the end of the menu, that is fine as long as popup navigation wraps around and `idle` waits long enough for these screens. The list screens here fetch pages, so a shorter wait could fire keys while a request is still running, and those keys would be ignored.

Other files change along with this one. The quote and account tests drop their copies and import from `Emulator`. `Emulator.login()` takes over the once-per-JVM flag that the quote test kept, so test classes that run one after another in the same JVM do not log in twice.

No product behaviour changes, so the tests are the check. Every assertion in the lists tests should hold as before: row counts of 16 and 6, the sort keys 5, 6, -42 and 52, `firstColumn` moving between 0 and 1, and the paging fields `pageOffset` and `selectedRow`. The lists, quote and account tests should all pass when run together in one JVM, which also exercises the shared login flag and the overlay handling in the shared `k`.